The UI fragments send headset commands by passing bare integers to writeData (216, 217 and 218 for the mesh intercom toggles, with more elsewhere). Nobody can tell which protocol command a call sends without looking the number up, and a mistyped value compiles fine. The calls should name the command they send, with the bytes on the wire left exactly as they are.

In the mesh screen's click handling, each branch shows the progress bar, starts the input-stream check, sets the receive type, and then calls writeData with the same literal: 216 for switching mesh intercom, 218 for the mesh intercom mic, and 217 for changing mesh intercom mode. The number says nothing about its meaning. The other fragments repeat the pattern with 4, 9, 204, 209, 212, 214, 220, 222 and 224. I am replacing each writeData argument with a named constant from a shared SenaCommand class in the data package, for example REQUEST_CONTROL_SWITCH_MESH_INTERCOM, and adding that import to each fragment that needs it. A shared class gives every screen one vocabulary. Scattering local constants through each fragment would not.

I am keeping this narrow. setDataReceiveType still takes its literal for now, because it probably feeds the response parsing, and I don't want to touch that path in the same step. Each constant has to equal the literal it replaces, since writeData probably switches on the integer to build the packet. A mismatch would quietly send the wrong command. A test should pin each constant to its old value, for instance that REQUEST_CONTROL_SWITCH_MESH_INTERCOM is 216, REQUEST_CONTROL_SWITCH_MESH_INTERCOM_MIC is 218 and REQUEST_CONTROL_CHANGE_MESH_INTERCOM_MODE is 217.